The feed comment screen still pulls its navigation and keyboard helpers from the old scattered packages. Those helpers are being consolidated, and keyboard handling is moving to activity extensions. Until this screen follows, the app won't compile cleanly against the unified helper locations.

FeedCommentFragment imports openUserProfile from navigation and hideKeyboard, hideSoftKeyboard and showSoftKeyboard from util. When a comment is posted, it clears the mention state, calls hideSoftKeyboard(requireActivity(), binding.edtCompose), then clears focus and empties the text field. The neighbouring fragments that use these helpers are moving to app.di2 for navigation and app.util for keyboard and intent helpers. Those are called as extensions on the activity. This screen has to match, so I'll repoint the imports. The post-comment call becomes requireActivity().hideSoftKeyboard(binding.edtCompose).

I'll keep the existing helper names. I could wrap the new forms in local adapters, but that would only keep the split alive. The order of clearing focus and text stays as it is. Any other calls in this file to hideKeyboard or showSoftKeyboard probably need the same receiver-style rewrite; I still need to check them. A quick manual check should confirm the keyboard closes and the compose field resets after sending a comment.